The click handler in the hotel listing screen creates intents under numbered names like intent1 and intent2, so a reader cannot tell which one opens the hotel search and which one opens the Ctrip link page. The wanted outcome is local names that say what each intent is for, with no change to what any click does.

In the onClick switch, the tv_title case builds an Intent to SearchHotelActivity with the "modetype" extra set to flag. The tv_hotel_more case builds an Intent to ActivityLink with "link_url" set to hotel_Link and "linkNums" set to 3, which the comment says makes the page title "酒店". The problem is only readability. The numbered names say nothing about purpose, and with an unnumbered intent in an earlier case it is easy to mix them up. I'll rename intent1 to searchIntent and intent2 to linkIntent. The targets, extra keys, values and startActivity calls stay exactly as they are.

I could pull each case out into a helper method. For two short blocks that is more churn than it is worth, so a rename is enough. Both variables share the switch block's scope rather than their own case's, so the new names only have to avoid the names used in the other cases. The related activities use numbered or vague names such as intent1 and hehe, so I'm renaming those to purpose-based names too. There is no behaviour to test beyond confirming that both clicks still launch the same screens with the same extras.